With auto-hide turned off, the fast scroller still fades out after the user releases a drag, so it disappears even though it should stay visible. A drag started while a fade is running can also leave the thumb faded. Dragging should keep the scroller fully visible, and release should only hide it when auto-hide is on.

Right now the touch-up path in FastScroller always calls scheduleHide() once dragging ends. The comment there even says this happens when autoHide is false. That is the bug: a scroller configured not to auto-hide still fades after every drag. The fix is to wrap that call in a check on autoHide, so release only schedules a hide when auto-hide is on. I'm keeping cancelHide() on touch-down as it is.

There is also a visibility gap at drag start. If a fade is already running when the user grabs the thumb, cancelHide() probably stops only the pending scheduled hide, not a fade that has already started. So drag start should also call show(), and show() itself should cancel fadeAnimator before it resets alpha to 255 on the thumb and scrollTop. Otherwise the running animator would just keep lowering alpha.

Tests should check three things. With autoHide false, releasing a drag leaves alpha at 255. With autoHide true, release still schedules a hide. Starting a drag mid-fade restores full alpha and stops the animator.